The insurance fragment can crash or run several requests at once. Reloading data while a request or scheduled poll is still pending leaves the old work running alongside the new. Pausing before any load has happened hits a null subscription. Reloads should replace earlier work cleanly, and pausing should never crash.

Right now loadData assigns a fresh ApiSubscriber to dataSubscription without touching what was there before. If a request is still in flight, or pollRunnable is queued on handler, both keep running, and a poll can later fire another load on top of the one just started. onPause removes the pollRunnable callbacks, then calls dataSubscription.isUnsubscribed() unguarded. If the fragment pauses before loadData has ever run, that call throws a NullPointerException.

The fix is to make loadData do the same cleanup onPause already does before it subscribes again: remove pending pollRunnable callbacks, then unsubscribe the existing subscription if it is non-null and still active. I keep the null guard in both places rather than starting the field as an empty subscription, because that keeps the change local to these two methods. A test should cover pausing before the first load, and calling loadData twice quickly. The second case should leave only one live subscription and at most one scheduled poll.